The agenda screen's calendar and filter-category loading still go through a set of small helpers for event checks, cached and uncached requests, response decoding, failure handling and adding app parameters. The sources loader, the sessions screen and the block creator follow the same pattern. That extra layer makes it hard to see what each screen actually asks the event repository for. I want these call sites to talk to the event repository directly so the helper layer can be retired. Users should see no change in behaviour. Without a current event, nothing loads. Cached GETs keep showing the stored answer when a refresh fails. Failed uncached GETs are logged. POST bodies still carry the app parameters.

In the agenda fragment, the calendar coroutine gets `Injection.repository()`, checks `isEventInitialized` and returns from `launchWhenStarted` when there is no event. The filter-category source has five paths. Enum sources are read locally. JavaScript sources may run through the local executor. A cached GET watches `getResponseFlow(url, 0, appEidPid)` in the database, maps rows through `decode(responseBody(it))` and calls `refresh` in `onStart`. An uncached GET emits `request(...)` and handles errors with `onRequestFailed`. POST wraps params with `withAppParams` and calls `post`. All of these helpers are imported from package `o`. Their bodies live elsewhere, so I can only infer what they do from their names and how they are called here.

The problem is the indirection itself. The same trio of "decode a cached row, refresh on start, swallow failures" appears in this file, in `SourceLoader`, in `SessionsNavFragment` and in `BlockCreator`. Each copy hides what request actually goes out. I plan to replace the helpers with calls on the repository itself and have the calendar coroutine fetch `Injection.eventRepository()`. The event check becomes `hasEvent` and the event is still read from `.event`. Requests go through `cachedRequest` with the method, URL, headers and `useCache` flag. Decoding uses `EventRepository.objectMapper().readValue`. I could instead push all of this into `SourceLoader` and have the fragment call it. But the fragment's filter source deliberately bypasses the loader's generic typing and returns `List<FilterCategory>`. Folding it in would be a larger change, so I am keeping it inline and mirroring the loader's shape.

The failure semantics are where I need to be careful. In the cached GET, the `onStart` fetch must not kill the database flow. I wrap `cachedRequest` in a try/catch that calls `Logger.error`, so a stored answer still reaches the UI. The DAO flow can emit a null row, so the mapping uses `it?.let { ... }` inside `mapNotNull` and skips empty rows. In the uncached GET, the `catch` operator logs "Unable to load $url" and ends the flow without emitting anything. For POST, `buildParams` is typed loosely, so I cast its result to `Map<String, Any>` with an unchecked suppression. Null params still become an empty map first. The POST path had no `catch` before and still has none, so that behaviour is unchanged. `appEidPid` stays empty when there is no event, and the `0` argument to `getResponseFlow` is kept.

The local executor check changes from `isEventInitialized` to `hasEvent` along with the other checks. The comment saying a failed conversion is swallowed by `runCatching` still holds, because the conversion in that block does not change.

The same substitution has to happen in `SourceLoader`, `SessionsNavFragment` and `BlockCreator`. That means dropping their `o.*` helper imports, the `core.Repository` imports where present, and `ObjectMapperFactory` in `BlockCreator`. The helper declarations and the older `Injection.repository()` accessor probably have no callers left afterwards, but I still need to search the project before removing them. I should also check whether `ObjectMapperFactory` is still used in this fragment, since its import stays.

Tests should cover the following:
- A cached GET whose refresh throws still emits the decoded row already stored in the database.
- A null DAO row produces no emission.
- An uncached GET failure completes the flow empty and logs instead of propagating.
- A POST with null params sends a body containing the app parameters.
- With no current event, the calendar coroutine returns early and the filter source takes no network path.